The CCExt overlay, the thin floating handle at the right edge of the screen that opens the control centre, refers to its dimensions, drawables and layout by raw integer resource IDs such as 2131165219 and 2131558740. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, because the IDs get renumbered. The handle should use symbolic resource references so the code is readable and stays correct across rebuilds. Its size, position, inflated layout and background switching must behave exactly as they do now.

CCExt builds its WindowManager.LayoutParams from two dimensions, 2131165219 for the width and 2131165184 for the height. It picks TYPE_APPLICATION_OVERLAY on API 26 and later and TYPE_PHONE on older versions. It anchors the window TOP|RIGHT with x at 0 and sets y to half the screen height minus half that same height dimension. It inflates layout 2131558740 and binds it with ButterKnife. The long-click runnable widens the window to 2131165796, shows ivMove and sets line0's background to 2131231011. When the move ends, the window goes back to 2131165219 and line0 returns to 2131231009, and showLine runs 200 ms later.

Every one of these is a literal aapt ID. Those values are only valid for one particular build of the resource table. Adding a single dimen or drawable can shift them, and then getDimensionPixelSize or setBackgroundResource quietly resolves to the wrong resource or throws. The numbers also hide intent. A reader can't tell that 2131165219 is the resting width and 2131165796 the widened width used while moving.

The fix is to replace each literal with its R constant. The names are cc_ext_width, cc_ext_height and cc_ext_width_moving for the dimensions, bg_cc_0_0 and bg_cc_0_1 for line0's two backgrounds, and view_cc_ext for the layout. I'm not adding local constants or caching the pixel sizes in fields. That would be a separate change, and the code looks resources up on each use today. Keeping those lookups keeps behaviour identical.

The same literals appear in other files, so the names have to line up across them. FloatingViewHelpCenterExtAcc uses 2131165219 for both a text padding and a fallback top margin, and that must become R.dimen.cc_ext_width too. StatusBar and ControlCenter have many @BindView and drawable literals of their own. For StatusBar, an import of the app's R class is needed. I still need to check whether CCExt already imports R or is in the package that owns it. If it isn't, it needs the same import. I also need to confirm that every name I use actually exists in the values and drawable resources. That includes making sure the two drawables really map to the same assets the numbers did today, bg_cc_0_1 during the move and bg_cc_0_0 after it. The @BindView annotations in this class probably carry literals too and should get the same treatment.

Edge cases are about equivalence, not new logic. The vertical centring depends on cc_ext_height being the same dimension used for the window height, so both uses must reference one name. The resting width after a move must equal the initial width, so both places must use cc_ext_width and not something close to it. Both SDK branches must get identical substitutions. A useful instrumented test would create a CCExt and assert three things. First, layoutParams.width and height equal the pixel sizes of cc_ext_width and cc_ext_height. Second, y equals the screen-height centring formula. Third, after the long-click runnable the width equals cc_ext_width_moving and reverts once the move ends. A build check that no raw 2131xxxxxx literals remain in this class would also catch regressions.